The post options popup keeps a redundant local copy of the muted state just for the mute click handler. I'd like that duplicate removed so the handler reads the muted value directly. Mute/unmute behaviour should stay exactly the same; this is cleanup.

Today the method assigns `int finalMuted = muted;` right before wiring `lin_send_msg`, and the `linear_mute` click lambda checks `finalMuted==0` to pick between the mute title, description and action and the other branch. The copy only exists so the lambda can capture the value. It adds noise and suggests two different states where there is one.

The plan is to drop `finalMuted` and have the lambda compare `muted==0` directly. Java only allows this if `muted` is effectively final, so I still need to check that nothing reassigns `muted` anywhere in the method after it gets its value. If something does, this won't compile, and I'd have to keep a copy or restructure the assignment. The branch logic, message text and `Utility.getMuteAndBlockMessage` call stay as they are. A test should confirm that a muted user gets the unmute path, an unmuted user gets the "Mute @" title with action "mute", and a build passes.